When a video row is bound and its file does not exist on disk yet, the row still kicks off a download in the background. The user never asked for it, so it wastes data and storage. A row with no file should stay idle, showing only the download icon, until the user taps it.

In FileVideoAdapter, changeStatus looks up the file with getFile. If the file exists, a partial download resumes, and only on wifi because the user flag is false. If no file exists, the code calls deleteIcon and then toLoad(f, false), then hides the progress row with hideJinDu, shows loadIcon, and hides the controls. The toLoad call in that branch is the problem. The hidden progress row and the download icon tell the user nothing is happening, yet a request starts on wifi. Binding a list of new items therefore starts downloads nobody chose.

The fix is to drop that call and keep the rest of the branch as it is. I should not add some other condition around it, because the user's tap already starts the download. The resume-on-wifi path for existing files stays untouched, and I will update the doc comment to match. FileAdapter has the same missing-file branch and needs the same change.

A test should bind a row with no file and check that no download request starts. It should also check that the download icon shows while the progress row and controls stay hidden.